The card-certificate lookup keys each certificate by a raw byte array. Arrays compare by identity, so callers cannot look up or deduplicate a certificate by its identifier. Card certificates should be keyed by a value that compares by content, and every caller, including the PIN-already-present panel, should keep working.

When the procedure type is CNS_FD or CNS and a card is present, PINCodeAlreadyPresentPanel calls EnrollUtils.getCardCertificates and walks the entry set. The block uses only the Certificate value: the first CNS authentication certificate sets a flag. The trouble is the key type. A byte[] key has identity equals and hashCode, so two reads of the same identifier never match, and a containsKey or get by identifier can never succeed. I am changing getCardCertificates to return a map keyed by String, probably a text form of the certificate identifier. That is better than wrapping the array or giving callers a comparator, because String already has value equality.

This panel ignores the key, so it only needs its declared Map and Map.Entry types updated to String. The loop body and the flag logic stay the same. Any other caller of getCardCertificates needs the same check. The manual test harness should build the panel with an activation data that holds a real card, so that the card-certificate path is reached and the certificates are read correctly. Whether that path fully runs also depends on the set-AC response, which still needs a look. A unit test should show that two reads of the same card give keys that are equal and can be used for lookups.